The comments in DialogueManager name the wrong engine parameters. They call the last argument of submit "context" and the -1 passed to requestSuggestions "pairs", but the engine interface calls these systemPrompt and relatedRequestId. Readers should see comments that match the engine's actual parameter names.

DialogueManager forwards to DialogueEngines.get(). In the legacy send path it calls submit and passes null as the last argument, with a comment saying "context is null". In the suggestions path it reorders the arguments and passes -1, with a comment calling that argument "pairs". The DialogueEngine interface now names these parameters systemPrompt and relatedRequestId. So the comments describe something the engine no longer declares. A reader could also take -1 to be a count of pairs, when it is a request id that means no related request.

The fix is to reword only those two comments so they use systemPrompt and relatedRequestId. The calls themselves stay exactly as they are: the same arguments in the same order. Since behaviour does not change, there is nothing new for a test to pin down. The existing compile and tests for the interface rename are enough. Other callers of the engine may have comments that still use the old names, and those need a look.